The video profile's `defaultProfile` flag is being renamed to `enabled`. The JSON signaling code in RTCProcessImpl still reads and writes the old field, so it no longer matches the model and will not compile. It must keep exchanging the same data without breaking peers.

RTCProcessImpl fills `signal.videoProfile.defaultProfile` when it parses an incoming body that has a "defaultProfile" key. On the outbound path it writes "defaultProfile" from that same field, next to width, height and frameRate. The field on the video profile model is becoming `enabled`, probably in another file that changes with this one. So both sides of this class have to point at the new field. The cleanest fix renames only the Java field reference and leaves the JSON key "defaultProfile" as it is. Renaming the key too would break any client that still sends or expects "defaultProfile".

Other users of `videoProfile.defaultProfile` elsewhere in the project still need a look, so nothing keeps the old name. The parse side checks `has` before `optBoolean`, so a missing key leaves the field untouched and a non-boolean value still falls back to false. A test should round-trip a signal through the parse and serialize paths and check that a "defaultProfile" value arrives in `enabled` and comes back out under the same key.